The live preview composable resolves its view model through its own helpers, while TopNav and the channel layouts use one shared path. Preview should get its view model the same way as other screens: same owner lookup, factory, creation extras and resolver, and an IllegalStateException with the usual message when no ViewModelStoreOwner is provided.

Right now the restart group reads the owner with LocalOwners.current. When there is none, it reports through Failures.illegalState and returns. It builds the factory with UiHelpers.rememberFactory over ViewModelDefaults.defaultFactory, takes extras from ViewModelDefaults.defaultExtras, and resolves LivePreviewViewModel through this file's own getViewModel with ClassRefs.of. The surrounding code (TopNav, ChannelLayoutUtils) is moving to z84 for the owner, zq.m for the missing-owner failure, xf3.O over lm3.t for the remembered factory, lm3.s for extras, and zk3.V with rf6.a for resolution. A second, parallel path here could drift in keying or caching, so I route preview through the same calls instead of keeping a local wrapper.

The key stays null and the arguments stay in the same order, so the cached instance should be keyed as before. The return after zq.m is probably never reached if it throws, but it keeps the restart lambda from being registered either way. The rest of the body, from collecting getPreviewPrefs().state onward, stays the same. A test should check two things. Composing without an owner fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. With an owner, recomposition returns the same LivePreviewViewModel instance. I still need to look at whether getViewModel has other callers before dropping it.